On the home screen, tapping "this is mine" on the device-limit card, or confirming a device replacement, should give this phone the slot of the other client's device and show the result in a snackbar. Today the first path never takes over the slot, and neither path shows any message.

In the dispatcher, cases 17 and 18 build a CheckTrialCoroutine for the given code, with kind 0 and kind 1 respectively, and hand it to homeViewModel.runAction. Case 18 first clears promo. I am changing CheckTrialCoroutine so that it always calls DeviceSubscriptionTask with kind 1, clears the account cache, and returns presenter.deviceMessage(true) for runAction to show in the snackbar. Its type therefore changes from suspend () -> Unit to suspend () -> Any?. The two call sites here then have to pass it as the function type runAction takes. A suspend no-arg function is probably a Function1 over the continuation. I still need to check runAction's exact signature before relying on that.

I could wrap the call in a new lambda at each site. A plain cast to Function1 keeps both sites as they are and leaves promo clearing and the kind values alone. I only change how the object is passed. A test should check three things. Both dispatcher cases produce the snackbar string. Both register the device in place of the key. A missing backend returns null without failing.